Hero exposes its rank only through an accessor named getRank2, which is confusing. Nothing says what the "2" means, there is no other rank accessor it is set against, and the class already implements Rankable, where a plain name would read naturally. The name has spread to the comparator, the evolve and upgrade screens, the ingredient filter, the evolve confirmation and the server-side hero validator. I want the accessor to be called getRank everywhere, with no change in behaviour. Prices, experience thresholds, troop counts, cooldowns, sorting and evolve validation should all keep producing exactly the same results.

Today Hero has getRank2(), which returns getData().rank. Inside the class it is the single source of the rank for everything rank-dependent. It is used for the starting experience in the factory, where the threshold comes from HeroData.getHeroXp(rank, level-1). It also feeds the sell and upgrade prices, canRankUp, the experience cap and the level search in the add-exp path, the per-level experience getters, getMarchTroopCount (rank * 10000), getTroopCountForTier, and getMarchCooldown (rank * 300). createFromType even copies it into the new hero's id. That last use is odd, but it is existing behaviour and I leave it alone.

The problem is only the name. Hero implements Rankable, and readers naturally look for getRank. The suffix suggests a second rank that does not exist. Comments elsewhere have picked up the name too: the validator talks about "rank2", and the upgrade screen's Javadoc refers to getRank2. I still need to check whether Rankable itself declares a rank method. If it declares getRank, this rename probably makes Hero's accessor the implementation of it, and I should confirm the signature matches rather than assume so.

I could add getRank() and keep getRank2() as a deprecated delegate. That would leave two names for one value, and every caller is inside the project: UiBinder, HeroComparator, IngredientFilter, EvolveConfirmTask, HeroUpgradeScreen, HeroValidator and HeroEvolveScreen. So a straight rename is cleaner. I rename the method in Hero and update every call site in the same step, so nothing keeps compiling against the old name. I also update the upgrade screen's Javadoc so it names the new accessor. The validator's inline comments still say "rank2", and they probably deserve a look for consistency.

This has to stay purely mechanical. I must not touch the surrounding arithmetic or conditions. That means the `level-1` index in the factory, the `maxLevel+1` bound passed to findLevelForXp, the `~lvl` insertion-point decoding, the `< maxRank` check in canRankUp, and the tier split in getTroopCountForTier all stay as they are. The same goes for the validator's checks that the consumable count equals the home hero's rank, that rank 6 is rejected with HERO_MAX_RANK, and that each consumable shares the home rank. The evolve screen's `i <= rank` loop for empty slots and its disable condition on the evolve button keep their current meaning. The comparator's nested ternary orders by state, then descending rank, then descending level, then data id, and only the accessor name inside it changes.

Beyond the listed callers, I need to search the whole project for any remaining getRank2 references. That includes reflection, serialization keys or scripts that might refer to the name as a string. Those would not be caught by the compiler. If Rankable or another class already has a getRank with a different meaning, the rename could silently collide, so that also needs checking before I settle on the name.

Tests should pin that getRank() returns getData().rank. They should also confirm that the derived values are unchanged for a given rank: getMarchTroopCount inside and outside the town, getTroopCountForTier for tiers 0, 1, 2 and an out-of-range tier, getGoldCost and getUpgradeCost, and the experience thresholds. On the validator side, a rank-3 home hero with three same-rank consumables should pass, and a rank-6 hero should fail with HERO_MAX_RANK. The comparator should still sort higher ranks first. If these results are identical before and after, the rename has done its job.